On the video compression result screen, the "after" title and the video detail button can overlap the text under the previews. The new video's title should sit below the original's info, and the button below the new video's info, so both stay readable.

The existing test in VideoTest checks that the result screen fills tv_old_path, tv_new_path, tv_old_info and tv_new_info, with the info texts starting with "320 x 240\n". It then checks which file each preview opens. It never checks where those views sit. The overlap probably comes from the layout: tv_new_title and bt_show_video_detail are likely constrained to the preview images rather than to the multi-line info texts above them. When the info text wraps onto extra lines, it runs underneath the next view. I'll look at the layout and anchor each view to the bottom of the text above it, rather than adding fixed margins that only fit one text length.

The test should pin the vertical order. It should assert that tv_new_title's top is at or below tv_old_info's bottom, and that bt_show_video_detail's top is at or below tv_new_info's bottom. It has to idle the main looper first so that a layout pass has run; otherwise the bounds may still be zero.